The generated-style equals, hashCode and toString methods on ApiProvider use opaque local names like str, str2, i, i2 and list. This makes the code hard to read and review. It should be renamed so each local says what it holds, as a readability cleanup. The computed hash values and the toString output must stay exactly the same.

In ApiProvider.hashCode the code copies apiValue, backupProvider and headers into locals named str, str2 and list. It builds the hash through i and i2, counting a null field as 0 and multiplying by 31 between fields. The comment says apiValue "a" with both other fields null gives 93217. I plan to rename the locals after the fields and fold i and i2 into a single result variable that gets reassigned. The arithmetic, the null handling and the order of the fields must not change, so that hash values and the comment's example still hold. In toString the three locals add nothing, so I append the fields directly. The output keeps the form "ApiProvider(apiValue=…, backupProvider=…, headers=…)".

The same cleanup is under way in Header and the parsers, so I keep the naming consistent with those: result for the hash accumulator and field names for the locals. A test should pin the hash for the null cases, for example the 93217 value. It should also check that toString matches the expected string when the fields are null and when they are not.